The fly screen's transect mode has no test that checks drawing a region and generating waypoints. After someone taps out a four-corner area and asks for waypoints, each transect line should come out as exactly two waypoints, so regressions in transect planning get caught.

The existing tests in this class open the fly screen and drive it through the host helper (clicks, map taps, idle waits), then check state such as the style layer count. Nothing exercises the transect flow. I want a test that enters "Transects" mode, taps four map points forming a rectangle, and checks that the app-wide transectRegion singleton in StaticApp holds a four-point polygon. The test then derives the number of lines from numTransectPathValues divided by 4, which I read as four coordinate values per line, probably a start and end pair.

Asserting that the line count is positive prevents the final check from passing trivially at zero. After clicking "transect_generate_waypoints" and idling 500 ms so the generation can settle, waypointsManager should hold exactly twice the line count, one waypoint at each end of every line. Going through the app state keeps the test independent of pixel-to-coordinate projection.